The security-prompt test only checks that the prompt screen appears and that closing it leads to a dashboard with grace's session. It should also confirm that the prompt loads the bank's internet-banking page, and that the dashboard shows grace's own balance. Otherwise a wrong page or wrong account would go unnoticed.

Today the test goes back to the SecurityPromptWebViewActivity and finds the "activity_main_webview" WebView. It then closes the prompt by calling closeWebview("close") on the JsBridge that the screen registered as "android". After settling, it asserts two things: that DashboardActivity is current, and that grace's customer is among BankServer's sessions. Both checks are about which screen is up and who is logged in. Neither looks at content. The prompt could load any address, or the dashboard could show someone else's or an empty total, and the test would still pass.

I will assert the exact last-loaded URL through shadowOf(page).getLastLoadedUrl(), matching the address the code names. An exact equality is stronger than a substring check, and it matches how the privacy-policy test is being tightened. I will place this check before the bridge call, while the prompt is still the screen under test.

After the dashboard appears, I will read "home_total_balance" through LoginTest.text and expect "640.00". That value depends on the server's fixture for grace, so I still need to confirm the fixture holds that amount.